In the past Internal Coverage list, any start or end time in the noon hour is labelled AM. For example, "12:30:00" shows as "12:30 AM". Noon-hour times should read PM so that past coverage entries show the correct time of day.

Today the adapter splits the time string on colons and parses the hour. If the hour is above 12, it reduces it modulo 12 and sets the third slot to "PM". Every other hour keeps its text and gets "AM". The hour 12 falls into that else branch, so noon-hour times are labelled AM. The same logic runs twice, once for the start time and once for the end time. Both places need the fix, and so does the comment explaining the rule.

The smallest fix is to keep the existing structure and pick "PM" in the else branch when the hour equals 12. The hour text then stays "12", which is correct. I could have rewritten this with a date formatter. That would also change the shown text, for example the leading zero in "09:05", and I don't want that. Hour 0 still shows as "00 … AM", which this change does not address. The upcoming adapter has the same logic and needs the same edit.

A test should check that a 12:xx start and end read PM, that 14:30 still reads "2:30 PM", and that 09:05 still reads "09:05 AM".